When the Twitter home timeline request is rate limited (HTTP 429), a timeline sync should count as failed. The sync result should report an error, and the SYNC_TIMELINE broadcast should carry a false SNS_RESULT. Then callers and the sync framework do not treat a throttled sync as a success.

The existing timeline test covers only the happy path. It stubs the home timeline endpoint, runs a sync through SnsTwSyncAdapterTimelineService, and checks that the rows land in SnsTwitterDB.TimeLine in order and that the SYNC_TIMELINE broadcast has SNS_RESULT true. Nothing checks what happens when Twitter refuses the next request. A 429 with error code 88 is a common real response, and it is easy for an adapter to see only a body with an "errors" array and treat it as an empty success.

I want to extend the same test, not write a separate one, so the failure follows a good sync. That proves a stale successful broadcast is not reported again. After stubbing GET /1.1/statuses/home_timeline.json with 429, the test should pin two things: SyncResult.hasError() is true, and the latest SYNC_TIMELINE broadcast has SNS_RESULT false. Reading the extra with a default of true makes sure the extra is really present. If this fails, the adapter's error handling probably still needs a look.